Looking up the brands a shop specialises in returns the same data no matter which shop is asked for, because no shop is named in the request. Callers need the intensive cars of the specific shop they pass in, or shop detail pages show wrong brands.

Right now getShopInformationcarid in ShopsInterface takes a shop_id but never uses it. It builds the GET URL through HttpParamsUtils.getRequestUrl with a null parameter map. So the server is never told which shop is meant and answers with something unrelated to the caller's shop. Only intensive_cars is read from the response and stored as the intensive-cars id, and that part is fine. The fix is to build a small map that carries the shop id as pub_id and hand it to getRequestUrl in place of null. I'm not adding a new method or changing the signature, since callers already pass the id. The comment describing the request should say it now sends pub_id.

The test in ShopsCallsTest should prove that the shop asked for is the one answered. It already sets up several shops and searches for "9003". I'll request "9002" and assert that shop_intensive_cars_id equals that shop's brands, "本田,日产". The entity has no public getter for shop_intensive_cars_id, so the test reads it with ReflectionHelpers.getField. The fake server probably needs to route on pub_id and return intensive_cars; I still need to check that.